The body-standard range helpers, such as the BMR, body-fat, muscle, bone, water, physical-age and kg/percent conversion ones, read the user's profile from the shared BodyFatRanges object under a name that no longer matches that object. The rest of the body-fat code has moved to a consistent naming set, so this module is out of step and probably does not build. I want these helpers to read the profile that the calculators register, under the name the object now uses. Every range value they return must stay exactly the same.

Every extension function in this file takes BodyFatRanges as its receiver and pulls sex, age, height or weight from a `model` property on it. Some go through the receiver directly: bmrStandardRange, bodyFatRateStandardArray, boneWeightKgRange, muscleWeightKgRange, waterRateRange, bodyFatStandardArray, percentToKg and subcutaneousFatRange. Others go through the object by name: muscleStandardArray via `val shared = BodyFatRanges`, physicalAgeStandardArray, and kgToPercent. The calculators around this file are being aligned to one vocabulary. Registration becomes initFatModel, the BMI helper is normalizeBmi, body age is calculateBodyAge, and the min/max list builder is sortValuesFromDictionary. A comment in BodyFatCalculator2 already says BodyFatRanges.fatModel has to be assigned before the no-argument helpers run. So the shared property is probably `fatModel`, and every `model` reference here has to follow it.

I'll rename the references in place rather than keep a `model` alias on BodyFatRanges. An alias would leave this file untouched, but it would leave two names for the same state, which is the inconsistency this work is meant to remove. I also thought about passing the model into each helper as a parameter. That would change every signature and every call site in the calculators, and those sites are written around the no-argument form. Swapping the property name is the smallest change that gets things consistent again.

Behaviour has to stay byte-for-byte the same, and only the accessor changes. The age bands in bmrStandardRange are untouched: under 29 uses 24, 49 and over uses 21.5, everything else 22.3. The bone-weight bands still use the `!(weight > x)` form that sends NaN to the middle band. kgToPercent and percentToKg still truncate to one decimal. The comments that separate "the receiver's model" from "the shared BodyFatRanges model" are worth a second look. BodyFatRanges is called as BodyFatRanges.bmiStandardArray(), so it is probably a singleton object, and then the receiver and the shared instance are one and the same. I'll leave that distinction as it reads and not rewrite it as part of a rename.

One edge case stays put: kgToPercent still divides by a weight that truncates to 0 below 0.1 kg and gives Infinity or NaN. The renamed accessor also has to be assigned before any helper here runs. The calculators call initFatModel ahead of filling the remaining lists on both the success and error paths, and that order must not change.

Beyond this file, every other place that reads `BodyFatRanges.model` or calls the old registration, rounding, body-age or range-array names needs the same rename. I'll search the project for leftover uses of `model`, setFatModel, roundBmi, bodyAge and standardRangeArray, since a single missed caller stops the build. The imports in BodyFatCalculator2 already switch to sortValuesFromDictionary, so I'll check that its signature accepts the Float min/max pairs those callers now pass.

A test should register a known model with initFatModel and then check outputs that depend on each field. A 30-year-old male at 70 kg should give a BMR of 1561 (22.3 × 70). Age 30 should make physicalAgeStandardArray return [0, 31, 62]. A weight of 70.37 should be read as 70.3 in kgToPercent and percentToKg. Female and male inputs should flip the water-rate and subcutaneous-fat ranges. Re-registering a different model should change what the helpers return, which shows they read the live shared instance.